The detail screen uses a hard-coded intent action string for the dial button and a raw hex value for the red signup-count colour. These magic values are hard to read and easy to mistype. They should use the platform's named constants, and behaviour must stay exactly the same.

In HdDetailActivity, the phone button builds its intent from the literal "android.intent.action.DIAL" with a tel: URI. The signup-count span gets its colour from ColorStateList.valueOf(0xffff0000). Both values are correct, but a typo in the string would fail silently, and the hex value hides its meaning. Intent.ACTION_DIAL holds the same action string and Color.RED is the same opaque red, so I use those. Nothing the user sees should change. The map picker is getting the same treatment, with setResult(-1) becoming RESULT_OK.

I'm not adding a local constant or helper, because the framework already provides these names. Color probably needs an android.graphics.Color import; I still need to check whether one exists. The span offsets built from lastIndexOf(" ") stay as they are. A test should check that tapping the phone opens the dialer with the number filled in, and that the count, e.g. "12" in "已报名 12 人", is still drawn in red.